The view-binding classes look up their views through several different helpers with unclear names, such as `Utils.e`, `c_2.e` and `ViewFinder`. This makes them hard to read and inconsistent. Each class should use the standard ButterKnife `butterknife.internal.Utils.findRequiredViewAsType` lookup.

In LineUpPlayerView_ViewBinding, the constructor fills `mImageView` (a SimpleDraweeView at R.id.image_view) and `mNumberTextView` (a TextView at R.id.number_text) through `Utils.e`. That is an unclear short name. I can't tell from the call site whether it means "required, typed lookup". The other binding classes use `c_2.e`, `c2.c.e`, `ViewFinder.findView` and `requireViewAsType` for the same job. Each call already passes the source view, the id, the "field '…'" description and the expected class. That matches the signature of ButterKnife's `Utils.findRequiredViewAsType`, so I can switch to the named method without changing any arguments.

This file already calls `Utils`. I still need to check that its import resolves to `butterknife.internal.Utils` and not some other class. Some sibling files need their imports swapped, and the others use the fully qualified name. After the switch, a test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id or a wrong type fails, with the field description in the message.